The main activity and a couple of dialogs carry small bits of noise that make the code harder to read and keep lint warnings alive. There are clear() calls on lists that were created on the line above. A cast to the type the method already returns. Local variables that are assigned once and read once. A null-initialised string that is overwritten at once. An import that is then no longer needed. I want these tidied up so the code says what it means and the IDE warnings go away. Behaviour must not change: same markers, same downloads, same list contents.

The activity does several small things the long way round. In the layout-sizing code it takes layoutMap.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing. When it places the user's GPS marker, it stores the result of SharedData.mMap.addMarker in a local Marker named myposition. It assigns that local to SharedData.myPosition on the next statement and never uses it again. The packet check declares String json = null and then assigns the result of TLoadData.getJSONfromURL right after. The download routine puts the packet version in a local verze whose only use is the next call to SharedData.Download.

The most common pattern is a clear() on a freshly built ArrayList. It appears in this activity for myarraylist and pole. In other files it appears in Download for myarraylist, and in Parametry for mlanguagesList, which is created with new just above. A new list is always empty, so clearing it is dead code. It also misleads readers into thinking the list might be reused.

In Parametry I also plan to drop clear() on mlocationsList and mconnectionList. Their declarations are not in the lines I am reading, so before removing those calls I still need to check that each is freshly created in the same method. If either were a field that gets refilled, the clear() would matter and has to stay.

In the activity the fix is plain inlining. The addMarker result goes straight into SharedData.myPosition. json is declared with its value on one line. The result of TLoadData.getPacketDataOnLine(json1) goes straight into SharedData.Download. Once the local Marker is gone, the com.google.android.gms.maps.model.Marker import is unused in this file and should go, which clears one more warning. I could instead keep the locals and add comments, but the names add nothing the called methods don't already say.

There are edge cases to check. The marker block first removes the old SharedData.myPosition when it is non-null, then adds a new one only when SharedData.locationGPS is not null. Inlining keeps that order, and the camera animation still runs after the assignment. With the packet call inlined, getPacketDataOnLine still runs before Download, because Java evaluates arguments first. A null or failed JSON string reaches it exactly as before. In the packet check, this.packet is still set to -1 before the fetch, and mes is still cleared afterwards.

There is little to unit-test, since nothing observable should move. A useful check is that the offline stop list and the favourites list still hold the same entries for a given location and connection type. The combo lists in Parametry and the location list in Download should keep their lengths, matching the string arrays they are built from. A manual run should confirm that exactly one red "Moje pozice" marker appears, with the camera centred on it at zoom 15. The online download path should still fetch the right packet version. The build should compile with no unused-import or redundant-cast warnings in these spots.